Kotlin code can call asNextDrama, toProperties and toParams on an Attribution, but Java callers cannot call them as ordinary instance methods. Both languages should call these helpers the same way, as real methods on Attribution, with unchanged behaviour for existing callers.

Right now the Kotlin file holds three extension functions on Attribution. asNextDrama forwards to the static Attribution.toNextDrama(this). toProperties casts toAnalyticsMap() to Map<String, Any> under an unchecked suppression. toParams just returns toProperties(). Because they are extensions, Java sees them as static helpers on a file-level class rather than as methods on Attribution, and the player and search code end up using different names for the same map.

I'm moving all three onto the Java Attribution class as final instance methods with the same names and the same delegation: toParams calls toProperties, which does the cast. Then I delete the Kotlin extensions. If I kept them, a member always wins over an extension, so they would be dead code and would trigger a shadowing warning. Kotlin call sites should still compile without edits, but any import of the extensions probably needs removing. I also need to check whether Java code calls the old file-level helpers. A test should check that asNextDrama equals toNextDrama(this), and that toParams and toProperties both return the same contents as toAnalyticsMap.